The protobuf message classes, ResponseMemberList among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but javac does not resolve a nested type written with a dollar sign. These message classes need to build cleanly against the Wire library, with each field keeping the same type, label and tag, so the club protocol code can be compiled and used.

Right now ResponseMemberList imports Message$Datatype and Message$Label as if they were top-level classes. Its @ProtoField annotations then refer to Message$Datatype.STRING and INT32 for RequestId, ErrorCode, ClubId and MemberVersion, and to Message$Label.REPEATED for Members. In Wire these are probably enums nested inside Message. The source form for a nested type is Message.Datatype, so these imports and references don't resolve. Message is already imported, so I only need to drop the two bad imports and write Message.Datatype and Message.Label. I could import the nested enums directly instead, but qualifying them through Message is fine here.

The same pattern shows up across many message classes in bee.club.cmd, AccountBinding, com.zalsabex.club.protocol and com.sellevel.dailylife, and I'll fix each one the same way. The constructor parameter type ResponseMemberList$Builder also uses a dollar name, and I'm not touching it here. It still needs a look to confirm it resolves. Tags, datatypes and labels must stay exactly as they are. The test is that these classes compile, and that a message serializes and then deserializes back with the same field values.